The update tests for APK releases, OTA bundles and update checks each repeat the same setup. Each one has its own temporary releases folder, starts a device and update server before every test, and stops the server afterwards. The APK and bundle tests also borrow the release-writing helper from the check test. I want that shared scaffolding to live in one place the three tests can rely on, so a change to how releases are served or written only needs making once.

Today UpdateApkTest declares a TemporaryFolder rule, a Device and an HttpServer. In a @Before method it starts the device and calls UpdateServer.start on the releases folder with UpdateServer.key(), and in an @After method it stops the server. UpdateBundleTest has the same block almost word for word. Both write releases through UpdateCheckTest.release, a static method that takes the folder explicitly, so one test class depends on another test class's internals. The private call helper here also builds the AppUpdates request itself, with the server's origin and kind "apk".

I plan to move the lifecycle, the release writer and the request building into an abstract base class in the same package, and have the three tests extend it. A separate static utility would still leave each test repeating the rule and the before/after methods; a base class lets JUnit pick those up through inheritance. Because the base owns the releases folder, release can drop the folder parameter. The check test's ability to restart the server with another key comes along as serve(PrivateKey). In this file, serveAndCheck keeps its role and now calls release("apk", 1, all). The private call(String) stays and delegates to the inherited call(method, "apk"), which overloads it without clashing. The tests in this file should still pass unchanged, since the request and the release files they rely on stay the same.